The category navigation fragment uses unclear variable names in two places, which makes the click handling and load-finished logic harder to follow. The item fetched from the merge adapter in the list click handler has a throwaway test-style name, and the same item is fetched twice. The counter incremented in onLoadFinished has a name that describes how it was used rather than what it counts. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

In the list click handler, the code calls mergeadapter.getItem(position) and stores the result in obtest. It checks whether that is an ACNavigationObjekt or a Cursor. In the ACNavigationObjekt branch it then calls getItem(position) a second time and casts that. I want one well-named local, item, used for both instanceof checks and for the cast. One thing needs care here. The existing comment says getItem moves the cursor to the tapped row, and the Cursor branch relies on that through mAdapter.getCursor(). Dropping the second getItem call only touches the navigation-object branch, and the first call still happens before any branch, so the cursor positioning is unchanged.

In onLoadFinished, the field doanimationtester goes up by one on every finished load. Animation is skipped only when it equals 2. I want to rename it finishedLoads, because that is what it holds. I am keeping the != 2 comparison exactly as it is. The comment beside it already explains that the counter only grows, so only the second load skips the fade-in. A more descriptive boolean or a reset would change behaviour, and that is not the goal here. I still need to check whether anything else in the class reads the field under its old name. It is package-private, so other classes in the package could in principle reference it, and I should search for that before renaming.

No behaviour changes, so the existing tests and a manual check are enough. A test worth pinning down is that the second load skips animateListView while the first and third still animate, and that tapping a category row still resolves the right cursor row.